The bottom navigation bar needs a search item that leads to the search screen. Today there is no localized title for it: the keyed resource lookup cannot resolve a search title string. Without that, the new item cannot show its label.

KeyedResources maps keys like "string:share_title" or "string:sheet_title" to a b0_2 resource. Each resource points at an entry in the strings.screens.cvr file under values, with a byte offset and a length. The bottom bar's search destination asks for KeyedResources.string("search_title"). Nothing answers "string:search_title" right now, so that lookup has no entry to return. I add a case for it next to the other screen titles, in the same shape. It points at the same cvr file at offset 18388 with length 36, using DefaultQualifier.INSTANCE like its neighbours.

The offset and length have to match the real position of the search_title entry in the generated cvr. A wrong value would silently decode the wrong text or fail. It still needs a check against the resource file, and against any other locale variants that may need their own entries.

A test should resolve "string:search_title" and check the text it returns. It should also check that the existing keys such as "string:shorts" still resolve unchanged.